Component elements register things for cleanup under several different names: `track`, `trackUninstaller`, `registerDestroyable` and `registerUninstaller`. The image display installation mixes `track` with `addUninstaller`. Component authors should have one consistent pair of names for registering destroyables and uninstallers, so the cleanup code reads the same everywhere.

In this installation, the data model proxy and the media display state model proxy are each wrapped in `track(...)`. The result is assigned straight to a field, so that helper evidently returns its argument with its type kept. The registry registrations in the same method already go through `addUninstaller`, so a single element mixes two vocabularies. Other components do the same with `track`/`trackUninstaller` or `registerDestroyable`/`registerUninstaller`. I am giving `AbstractComponentElement` a generic `addDestroyable` and `addUninstaller` that delegate to the existing `d`/`u`, plus `removeUninstaller`. Then I am moving callers over.

I would rather not keep the old names as aliases, because that just preserves the drift. The behaviour must not change. Each proxy is still created only when the config is non-null and has the relevant model, and it is still destroyed when this element uninstalls. Wherever `track` and the `register*` helpers are defined, they probably need removing once no callers remain, and the rest of the project still needs a look for stragglers. A test should show that uninstalling destroys both proxies and removes their registry values for the viewer context.